The login device details view model's assisted factory provider is typed against `i.a.a`, an unclearly named provider interface, instead of the standard `javax.inject.Provider`. It should use the standard provider type, like the other view model factory providers, so the dependency wiring stays consistent and readable.

Today `LoginDeviceDetailsViewModelAssistedFactoryProvider` implements the raw `i.a.a` interface. Its static `create` takes an `i.a.a<AppApiRepository>` and hands it unchanged to the `LoginDeviceDetailsViewModel_AssistedFactory` constructor, without resolving the repository. The sibling providers for the home, main, mine, shop, setting, splash and other view models move to `javax.inject.Provider` together, so this one has to follow. Otherwise callers would have to juggle two provider types. I'm changing the implemented interface and the parameter type directly rather than wrapping one provider in an adapter, which would add indirection for no gain. The class keeps its raw `implements` form, as before.

`LoginDeviceDetailsViewModel_AssistedFactory`'s constructor probably also needs to accept `javax.inject.Provider<AppApiRepository>`, and that still needs a look, as do any callers of `create`. A test should pin down that `create` passes the exact provider instance through and never calls `get()` on it.